Custom tags do nothing useful yet. Calling `cf_name`, using `cfmodule`, or using a tag brought in with `cfimport prefix="p" taglib="folder"` never runs the template behind it. These tags should work as ColdFusion developers expect.

- The template sees ATTRIBUTES, CALLER and THISTAG, with the execution mode, whether there is an end tag, and the generated content.
- When there is an end tag, the template runs again at the end, and it can rewrite the body's output.
- `cf_name` looks beside the calling page first, then in the configured custom tag paths.
- A missing tag gives a clear "not found" error.
- `cfimport` of a folder is refused with a clear message in the Standard edition.

Today `ModuleTag`, `CustomTag` and `ImportedTag` are thin handlers. `ModuleTag` holds a template reference, and the other two extend `GenericTag` and only record their names. None of them finds or runs a template, so pages that use custom tags produce nothing meaningful. The edition check for `cfimport` is tested only in isolation, in `PageRuntimeTest`, by calling `_checkCFImport` on a page directly. Nothing shows that a real page using `cfimport` fails correctly.

I want one execution path and not three. `ModuleTag` becomes the real engine, and it implements `BodyTag` so it can capture the body. At the start tag it resolves a template through the overridable `findTemplate()`. It builds a fresh VARIABLES scope holding ATTRIBUTES, CALLER and THISTAG, and runs the template with EXECUTIONMODE "start". When there is an end tag, it runs the template again with the body as GENERATEDCONTENT and writes that content out afterwards. Each variant then changes only how its template is found:
- `CustomTag` extends `ModuleTag`. It looks for `name.cfm` beside the caller's page path, then asks the runtime's `resolveTemplateName`.
- `ImportedTag` extends `CustomTag` and resolves `uri/name.cfm` relative to the caller.

The translator must also understand `cfimport`. It needs to remember the prefix-to-taglib mapping for the tags that follow and keep the runtime edition check in place.

There are edge cases to keep in mind:
- A module with both a template and a name passes NAME through as an ordinary attribute.
- A missing template must throw `NoSuchTemplateException`, naming the file the user would recognise. For `cf_nowhere` that is "nowhere.cfm", not a resolved absolute path.
- The `release()` overrides must clear name, prefix and uri, so pooled handlers don't leak state between uses.
- THISTAG.GENERATEDCONTENT must be "" at start and hold the body at end.
- What the template assigns back into GENERATEDCONTENT is what gets emitted.

Since the direct `_checkCFImport` unit test no longer reflects how `cfimport` is really reached, I'm dropping it. I'm covering the same expectation end to end in `TagFormsTest`.

The new test should pin down the whole behaviour through real pages:
- a `cf_greet` call whose template sets a caller variable, checked after the call;
- `cfmodule template=...`;
- an imported `my:greet`;
- a `cf_greet` with a body, showing start and end output and the rewritten content in angle brackets;
- a tag found only through a temporary custom tag path registered in the runtime's custom tag map and removed in a finally block.

A missing `cf_nowhere` should produce a 500 response mentioning `nowhere.cfm`. With the license service swapped for one reporting the Standard edition, the `cfimport` page should yield exactly "500 CFIMPORT of tag libraries is not available in the Standard edition.", and the previous service is restored afterwards.